The settings screen, like many other fragments and adapters in the app, still puts an explicit cast on every findViewById call, such as (LinearLayoutCompat), (AppCompatTextView) or (Switch). These casts became unnecessary once findViewById returned a generic type, and lint and the IDE now flag each one as a redundant cast. That adds noise and hides warnings that matter. The wanted outcome is view lookups with no redundant casts and the same runtime behaviour, so the warnings go away across the codebase.

In SettingFragment the setup code looks up llLogout, tvChat, llEnglish, llGerman, llCountDown, llFilterNews, tvFilterNews and the three switches swShowEnglishNews, swShowGermanNews and swShowCountDown. Each lookup is wrapped in an explicit cast to the declared type. findViewById is generic, so the compiler infers the return type from the assignment target, whether that is a field or a local like tvChat. The casts do nothing except trigger redundant-cast warnings. The fix is to drop them and keep each assignment target as it is. The runtime check does not go away: an erased generic return assigned to a typed variable still gets a checked cast, so a layout whose view type does not match fails exactly as before.

I considered switching to view binding, since these hand-written lookups invite it, but that means build configuration changes and larger edits to every screen. A behaviour-neutral cleanup should stay narrow. One edge case needs care: a call whose result is passed straight into a method or chained, with no typed target. There inference may pick View, and removing the cast would break compilation or change which overload is chosen. Every call here assigns directly to a typed field or local, so that does not apply.

The same cleanup is being applied to QuizFragment, SquardAdapter, SquardFragment, RosterTeamFragment, CupTreeViewFragmentNew and two other adapters, so the warning disappears project-wide. No new test is needed. A successful compile, a clean lint pass for redundant casts, and an unchanged settings screen (logout visibility, language and countdown switches) confirm it.